The listener interfaces that the list holders take have names that say nothing about what they do: SKPExtravasateRepellantListener and SKPEmasculateCitricIdiocyListerner. The second is also misspelled. Anyone wiring up a holder, such as the liked-users day rows or the tag, red-packet and job lists, has to open the interface to learn that it is just a position click callback. The interfaces should have clear, descriptive names so that the holder signatures read on their own. Behaviour must not change.

Many view holders take a click callback typed as SKPExtravasateRepellantListener. These include MyLikesUserHolder, TagPickHolder, SKPLocateInflexionalHolder, the red-packet holders and the dynamic-image holder. From how MyLikesDayHolder uses it, this is a callback with a single Onclick(int) that reports the tapped position. MyLikesDayHolder.showLookMeAdapterHolder also takes an SKPEmasculateCitricIdiocyListerner for the outer day rows. The names are unclear, and "Listerner" is a typo, so every signature hides what the parameter is for. I will rename the first interface to PositionClickListener and the second to MyLikesClickListener.

I am renaming the types and leaving their methods alone, so Onclick keeps its name and signature. That keeps the change mechanical: every call site and anonymous implementation compiles the same way once the type name and import change. I could also merge the two interfaces or rename the odd parameter names such as extravasateRepellantListener and skpExtravasateRepellantListener. I am leaving those for now because they widen the change without fixing the problem at hand. The interface files, the adapters that declare fields of these types and call the holders, and any activities that implement them probably need updating too. I will search the whole project for both old names. MyLikesDayHolder still passes an anonymous listener to SKPUnshakenGirandoleAdapter.setChildListener, so that adapter's setter has to accept the renamed type. There is no runtime behaviour to test. A clean build with no remaining references to the old names is the check, plus a quick tap through one list to confirm the click positions still arrive.